The view-extension helpers (fragmentContext, showSnackbar, columnCount, dp and related ones) are scattered across several overlapping packages. Each screen imports them from a different place, and they keep drifting apart. The screens should import them from one consolidated home, so that future extension work has a single, predictable location.

This fragment, which sits near MoreDirections and PromotionsFragment, currently pulls fragmentContext and showSnackbar from ua.com.eldera.shop.ui.util.ext, and columnCount and dp from ua.com.eldera.shop.util.ext. Those helpers are probably being consolidated. fragmentContext, columnCount and dp now belong under ua.com.eldera.shop.utils.exts, and showSnackbar now lives in the shared app.ui.ext package, the same place other screens get their hideKeyboard and showSnackbar from. If I leave the old imports in place, they will probably break once the old declarations go away. Two different showSnackbar overloads could also end up resolving ambiguously.

I am only updating imports here, so the behaviour should stay the same. setOnClick and NavigationAction are left under ui.util. The move is not uniform, though: some helpers such as dpToPx point back to util.ext in other files. So I need to check each symbol's new location rather than apply a blind package rename. The real check is that the project compiles, and that showSnackbar's signature at the new location still matches how this fragment calls it.